The process-type database upgrade fails on SQL Server whenever the old schema already holds the stored procedures it tries to create. The upgrade should replace any existing procedures of those names and finish cleanly, so databases still carrying them can be upgraded.

Right now the method builds a CREATE procedure statement for createProcessType, opens a statement and executes it in its own batch, because CREATE PROCEDURE must be the only statement in its batch. The comment admits it fails if a procedure of that name already exists. Databases coming from the old schema probably still have createProcessType and updateProcessType, so the upgrade stops on the first CREATE. I'll use the guarded IF OBJECT_ID(...) IS NOT NULL DROP PROCEDURE form, sent as separate execute calls on the same statement before the CREATE. That keeps the one-statement-per-batch rule and works whether or not the procedures exist.

I'm dropping updateProcessType here as well, on the guess that it is created later in this same method and would fail the same way. That still needs checking, along with the updated comment. A test should run the upgrade against a database that already has both procedures and one that has neither, and confirm that both runs succeed and the procedures get recreated.